Across the TPF tooling plugins, the code is full of explicit casts that the compiler flags as unnecessary. Values coming from generic collections, typed iterators, and typed result getters are still being cast to types they already have. These casts add warning noise and obscure the real type flow. The wanted outcome is for these redundant casts to be gone with no change in behaviour.

In the delete action, three spots cast values that are probably already typed. The queued project is taken from toDelete with elementAt(j) and cast to TPFContainer. The file and folder lookups take the result of ConnectionManager.getBaseItemFromConnectionPath(...).getResult() and cast it to ISupportedBaseItem. toDelete appears to be a Vector of TPFContainer, and getResult() on LocateBaseFileOrFolderResult appears to return ISupportedBaseItem, so both casts are redundant and only produce compiler warnings. Other classes have the same pattern: iterators over buildInfo.keySet(), map lookups, getProjects().elementAt, getBaseItem, getAdapter with a class argument, and the comparator already typed on TPFContainer. They get the same treatment.

I am only dropping the casts, not restructuring anything, because the generic signatures already carry the types. Suppressing the warnings would leave the noise in the code, so I am not doing that. The risk is a place where the declared type is actually wider than I think. There, removing the cast would fail to compile rather than misbehave, so a clean build across all the touched plugins is the real check. No runtime behaviour should change, and the existing delete, move, make and load paths should keep passing their tests.